The collage fragments' onActivityResult handlers compare resultCode against bare -1 and 0, with a comment explaining that these stand for "OK" and "cancelled". This is hard to read and easy to get wrong when someone adds a new slot or copies a branch. Every fragment should compare against the framework's named result constants for picker and editor results, so the intent is clear without a comment. Picks, cancellations and the editor reload must behave exactly as they do today. Only readability should change.

In this fragment, onActivityResult works through a chain of request-code checks. Image picks for slots 1 to 3 load the returned URI into imageView1 to imageView3 and record it in the ImageEditingMain last*Name fields. A set of empty branches handles cancelled picks so a cancel cannot fall through. Request code 20 reloads an edited file. Every branch tests resultCode against the literals -1 and 0, and one comment at the top of the method says what they mean. The literals are not wrong, since Activity.RESULT_OK is -1 and RESULT_CANCELED is 0. They are just opaque, and the comment drifts away from the lines it explains.

The fix is to import android.app.Activity and use Activity.RESULT_OK and Activity.RESULT_CANCELED in each comparison, then drop the comment because the code now says it directly. I could define fragment-local constants, but that would only recreate what the framework already provides, in every fragment separately. The fragment extends android.app.Fragment, so the android.app.Activity constants are the natural match. I'm also leaving the branch structure alone. Some oddities stay as they are: the slot-1 cancel branch still requires imageReturnedIntent != null while slots 2 and 3 don't, and the slot-2 and slot-3 OK branches call getData() without a null check. Changing those would alter behaviour, and this task is meant to be purely cosmetic.

The same literals appear in the sibling fragments: Frag_4_7, Frag_5_5, Frag_4_5, and probably more. Each one needs the import where it lacks it and the same substitution, including the requestCode == 20 editor-result branch. Before calling it done, I'll search every onActivityResult in the Fragment package for any remaining `resultCode == -1` or `== 0`.

Since the constant values equal the old literals, the compiled comparisons are identical. A test only needs to confirm that behaviour is preserved. Delivering RESULT_OK with a URI for each request code should populate the matching ImageView tag and last*Name field. Delivering RESULT_CANCELED should leave the slots untouched and must not reach the request-code-20 reload path. An OK result for code 20 should still reload the edited image.